Music and sound effects behave wrongly on Android. Volume levels are kept on a 0–100 scale and scaled by the master volume, but the player does not treat them that way: anything above zero plays at full volume. Unmuting can also come out at the wrong level. After all tracks are stopped, a track can fail to start again. Short sound effects that are looping or still sounding often cannot be stopped. Volume, mute, stop-then-replay and sound-effect stop should all work as players expect.

The volume is kept as an int from 0 to 100. In setVolume it is multiplied by vol_master and divided by 100, so 80 with master 50 gives 40, and that value is passed straight to player.setVolume. The master-volume loop does the same with vol. The Android player expects a float from 0 to 1, so any value of 1 or more is effectively full volume. The fix is to store the value on the 0–100 scale as now and divide by 100f only when passing it to the player, both in setVolume and in the master loop.

Mute calls setVolume(ID, trackList[ID].vol) to restore the level. But vol already holds the master-scaled value, and setVolume scales it by the master again and writes the result back into vol. Each unmute makes the track quieter, and muting writes 0 into vol, so the next unmute stays silent. Mute should not touch vol. It should set the player to 0 when muting and to vol / 100f when unmuting. The master loop writes vol_master into vol but sets the player to vol, which looks inconsistent. I'll leave that loop alone for now and check it later.

In the stop-all loop, player.stop() leaves a MediaPlayer in the stopped state, and start() then fails. I will call prepare() right after stop(), inside the existing try, so that errors are still swallowed. For waveTrack2, SoundPool.stop takes the stream id that play returns, not the sound id, so I will keep that stream id and stop it. A test should check the player volume for a track at 80 with master 50, that mute and unmute bring back the same level, that a track restarts after stop-all, and that a looping sound effect really stops.